The HTTP DNS lookup sometimes fails or returns a truncated answer when the response body arrives in more than one chunk. It also leaves connections open on early-exit paths. Lookups should read the complete body, up to the existing size limit, and release the connection on every path.

Right now, HttpDns opens an HttpURLConnection, checks for HTTP_OK and a content length between 1 and 1024, and makes a single stream.read(bytes). A single read can return fewer bytes than the content length if the body comes in over several packets. When that happens, the parsed answer is cut short and probably unusable. The connection is also never disconnected: not on the non-OK return, not on the size-limit return, and not after reading. Closing the stream alone leaves that to the connection pool.

My plan is to loop on read with offset and remaining count until the buffer fills or read returns zero or less. The close and disconnect go in a finally block, and each early return gets an explicit disconnect. I keep the existing length <= 0 check afterward, so an empty body still returns null. A test should serve a body split across several writes and confirm the full content is parsed.